When a lead changes remotely and has no Comment, the live sync should still update that lead's local row rather than skip it or fail. Removing a saved account should report whether it actually removed anything, so callers and tests can tell a real removal from a no-op.

The live lead sync in HomeActivity attaches a ChildEventListener to the customer's reference. Each new sync adds another listener, and its change handler probably reads every field, Comment included, as if it were always present. So a lead whose Comment is cleared remotely probably never gets its Status written locally. I am reworking that sync to keep a single listener and to treat missing fields as optional. The initial load also needs to iterate the snapshot's children by key instead of counting from 1. On the account side, removeAccount on AccountDBHanlder should return whether a row was deleted. I need to look at its callers.

The tests should pin both behaviours. After sign-in, removing "C200" should return true, removing it again should return false, and exactly one account should remain. For the sync, the test clears Comment on lead 2, sets its Status to "30", waits for idle, and checks that the stored lead shows "30".